Several class names in the game no longer match what the classes do. BaseCanvas holds shared globals such as random, screen, sound and hud. GameMode is really a text value. MenuScreen is the first-run language and sound setup. MainScene tints the prologue panels. The names should say what each class is, so that the tests and comments read truthfully and new contributors aren't misled.

Right now StartTest checks that sound is on through BaseCanvas.hud.enabled. Its class comment says MenuScreen asks for the language, and another comment says MainScene tints its panels. GameView fills BaseCanvas.random, screen, sound and hud with itself, a ScaledCanvas, a RecordStorage and a SoundPlayerPool. It also wraps every string, locales included, in GameMode. So BaseCanvas is a holder of shared statics, not a canvas, and GameMode is a text wrapper exposing text. I'm renaming them to GameObject and GameText. I'm also renaming MenuScreen, ResultScreen, MainScene and MenuScreen2 after the screens they are: SetupScreen, SplashScreen, PrologueScreen and OptionsScreen. TextLabel becomes TextStyle and Entity becomes TouchListener.

This is purely a rename, so no behaviour should move. The screens array in GameApp has to keep its order, because screen indices depend on it. Each reference has to follow, including reflective and cast uses in tests, such as the GameText[] cast of the messages field in PauseTest, and comments that name classes. The existing tests should pass unchanged apart from the names. That is the check that nothing else shifted.